The navigation callback model has confusing names. A field holding the root chapter id is called `chapterId`, the real chapter id is called `cChapter`, and the animation flag is misspelled `aminShow`. Give them names that say what they hold, so later navigation code is not misread. Behaviour must stay the same.

Today `FragmentCallBackModel` takes `(chapterId, cChapter, page, position)`. The bookmark path in `BaseBookSpanFragment` fills the first argument from `getChapterRootId()` and the second from `getChapterId()`. So the field named `chapterId` actually carries the root id, and the real chapter id sits under the unclear `cChapter`. The animation flag is spelled `aminShow` in both this model and `BookPageScrollModel`, and `MainFragmentActivity` copies it from one to the other. I'll rename the pair to `rootChapterId` and `chapterId`, and fix the flag to `animShow` with `isAnimShow`/`setAnimShow`. I'll also tidy nearby slips such as `icScrollToNote`.

I keep the constructor's argument order and only change the parameter names. Both values are `long`, so reordering them would compile cleanly and silently swap the two ids at every call site, including the search popup's `(bookId, chapter, page, 0)`. Any accessors for these two fields probably need matching renames, and the code that reads them still needs a look so that each reader gets the same value as before. A test should check that both ids and the animation and scroll-to-note flags reach the scroll model unchanged.